The plant detail page shows the production history, yesterday's PR, the weather and the grid card, plus battery and consumption for self-use plants. It does not show how many devices of each type the plant has, and battery-backup plants get no view of their live power flow. The data for both already reaches the page manager, but it is thrown away. The page should gain a device summary card for every plant. Battery-backup plants should also get a real-time flow card. It should show production, grid, battery (with its charge level) and consumption power, each only where the plant has that part.

Right now the manager builds its cards once per grid type into lyDetail. The set is production history, yesterday's PR, weather and grid for everyone, plus battery and consumption when the grid type is not FULL_GRID. Two entry points, updateSummaryData and updateStorageFlowData, already receive a PlantSummaryRetBean and a PlantRealTimeRetBean/PlantStorageFlowInfoRetBean. Both are empty, with comments saying no card shows summary counts and no card draws the storage flow. The data arrives and is dropped. That is the whole gap.

I'll add two card views, PlantDetailSummaryView and PlantDetailRealTimeFlowView, as fields next to the others. In the build step, the summary card goes first for every plant. When the grid type equals "BATTERY_BACKUP", the flow card comes right after it. Otherwise realTimeFlowView is explicitly set to null. That matters because the manager rebuilds when the grid type changes. A stale reference from an earlier battery-backup build would otherwise keep receiving updates for a view no longer in the layout. I compare with "BATTERY_BACKUP".equals(plantGridType) so a null grid type simply yields no flow card.

The two empty methods become thin forwarders with null guards, following the pattern already used for batteryView. Updates can come in before the cards are built, and the flow card may not exist at all. updateData also receives the summary bean, so it calls updateSummaryData itself. That way the full refresh fills the summary card too, not only the separate summary request. The relation entity and role list pass through unused for now. I keep the signature so callers don't change.

The main alternative the code offers is widening the battery card, since the old comment says it already shows real-time values. But that card exists only for non-FULL_GRID plants, and it carries directions rather than a flow overview. A separate card keyed on BATTERY_BACKUP keeps the grid-type rules readable. The class comment must be rewritten to list the new cards and when they appear.

For edge cases, the flow card takes either bean as null. Without flow info every part stays visible. Without real-time values the previous texts stay. SOC is shown with a percent sign only when the value is valid. The summary card clears its rows on each update, so repeated refreshes don't pile up rows. It skips device types with no count or a zero total, and a null bean leaves it empty. New layouts and their bindings must exist for both cards, including a row layout for the summary.

Tests should pin several things. The summary card appears on the detail page with one row per non-zero device type, in the device-tab order, for example inverter count text. A battery-backup plant gets the flow card with the battery power formatted, such as "3.2 kW". Ideally a non-battery plant has no flow card. The existing history test probably needs a stricter wait now that more requests share the page.